The media player's seek bar can crash the app when the player's libVlc instance is not yet created or has already been released. The background thread that refreshes the timeline dereferences it unconditionally, and user drags on the seek bar also reach it. Separately, stopping the seek bar may never actually stop that thread. The seek bar should quietly do nothing while no libVlc exists, and its updater should reliably exit once the seek bar is destroyed.

Right now updateTimeline starts a plain Thread that loops while !terminate and calls mediaPlayer.libVlc.isPlaying() every pass with no null check, and its own comment admits it. terminate is a plain boolean, so the write from destory() on another thread is not guaranteed to become visible and the loop may spin forever. In onProgressChanged, a user-initiated change goes on to seek, and that path probably touches libVlc too, so a drag before creation or after release is also a problem.

I'll make terminate volatile. That is the minimal fix for visibility, and I'd rather do that than add locking, since it's a single flag. In the loop I'll read mediaPlayer.libVlc once into a local LibVLC, which needs the import, and only call update() if it is non-null and playing. Reading the field twice could race with another thread nulling it between the check and the call. update() itself probably reads mediaPlayer.libVlc again, so that spot still needs a look. In onProgressChanged I'll return early when libVlc is null, next to the existing !fromUser guard, and update the comment. A test should cover three things: with libVlc null, the updater loop doesn't throw; a user progress change with null libVlc is ignored; and destory() makes the thread exit.